The list-tweets tab in UserListFragment still casts adapter items to Tweet by hand when it works out paging bounds for refresh and for loading older tweets. The adapter should already give typed items, so these casts are noise and stop the compiler from catching type mistakes. Drop them and keep paging behaviour exactly as it is now.

Right now onRefresh takes the id of the first adapter item, or -1 when the adapter is empty, and passes it as the lower bound to JobFetchListTweets. loadPastTweets does the same with getLastItem() as the upper bound. Both wrap the item in an explicit cast to Tweet, and that cast is the only reason the Tweet import is there. The adapters are being made generic across the code; UserFragment, for one, now casts its listener to OnItemClickListener<BaseItem>. So getAdapter() here probably returns an adapter typed to Tweet, and getItem and getLastItem then return something that already has getId. Before I rely on that I still need to confirm the declared return type of getAdapter() in this inner fragment.

The fix is to call getId() straight on the returned items and delete the now-unused Tweet import. The -1 sentinel for an empty adapter stays, and the argument order for the newer and older calls to JobFetchListTweets stays too. A test should check three things: an empty adapter sends -1 for both bounds, a full adapter sends the first item's id on refresh, and it sends the last item's id when loading past tweets.